The banner ads screen builds each banner image address from a server address hard-coded into the activity. Because of this, pointing the app at a different ads server means editing the string here by hand. Banner images should come from the app's one configured server address, like the other ads assets.

Today the banner activity fills its image array by concatenating a literal server path, ending in the baner image folder, with the TAG_IMAGE value of each entry in LoadBanerAds.adsList. That literal duplicates the server base, so this screen and the shared configuration can point at different hosts. AppUtil already builds its other ads paths from AppConst.URL_SEVER. The banner loader and the icon grid are getting the same treatment, so the fix is to route this screen through an AppUtil helper that takes the image name. The banner data helper, getURL_SEVER_ADS_BANNER_DATA, is the one the loader uses too.

I'm not changing the loop, its bounds, the name array or the adapter construction. I only need to import AppUtil. A test should check that the banner URLs handed to BanerAdapter start with the configured server base and end with each entry's image name, in list order.